The accessors that return the logged-in user and that user's id are named `getUser_2()` and `getUserId_2()`. The `_2` suffix says nothing about what they return. Rename them to names that clearly mean the current session's user and user id, and update every caller and test.

Today the app singleton exposes the logged-in user through `getUser_2()` and `getUserId_2()`. Many places call them: order adapters and detail activities read the role id to pick labels and quote or remind actions, and they compare an order's `userId` or `orderUserId` with the current user's id. Nothing in the name tells a reader that these give the current session's user, so I am renaming them to `getCurrentUser()` and `getCurrentUserId()`. The rename only changes names, so the null-role handling and the id comparisons around these calls stay as they are.

Every call site has to switch over, production code and tests both. That includes `OrderAdapter`, `QuotedActivity`, `OrderDetailActivity`, `OrderBJDetailActivity` and other places that still need a look. The existing app test already covers what matters. After `initApp()` it expects id "9" and role "2". After `updateUser(null)` the stored "user" is cleared, and after another `initApp()` the id reads as "". I only update the names in that test so it keeps covering that behaviour.